The generated binding classes call ViewDataBinding members through opaque short names such as v, h_2 and q. This makes them hard to read, review and maintain. They should use the library's descriptive member names instead, with behaviour left exactly as it is.

Right now OkSubmitBinding builds its bindings array through ViewDataBinding.v. It links the included bar back to itself by assigning h_2, but only when barInclude is non-null. In executeBindings it clears its own flags under the lock and then calls barInclude.q() after the lock is released. Nothing tells a reader that v maps bindings, h_2 is the containing binding and q runs the included binding's execution. The same pattern is in IconSrcBinding, SendTextBinding, UploadPictureBinding, ChangePasswordBinding, AccountProfileBinding, DepositStatusBindingImpl and SubmitBinding, so the renaming has to go across all of them together.

I'm renaming the call sites to mapBindings, mContainingBinding and executeBindingsInternal rather than adding wrapper methods. Wrappers would only add another layer of indirection, while the clear names themselves are what we want. The ordering stays as it is, and so does the null guard on the include. So does the count of 3 passed for this layout. A test should inflate the layout, check that the include's containing binding points back to the parent, and check that executing bindings also runs the bar's bindings.